For a member whose subscription weeks have all ended, for example a four-week plan that began months ago, tapping Book from the welcome screen breaks the booking screen instead of leaving it open. The booking screen should open and stay open even when no current or future week remains.

getWeekData builds a list of BookSessionWeekCell weeks from the plan. It then returns list.subList(getCurrentWeekIndex(), list.size) to drop the weeks that ended before today. When every built week has ended, getCurrentWeekIndex() probably points past the end of the list. subList then throws because the start is greater than the size. Even if the index equalled the size, getWeeklySessionData would post an empty list, and the booking screen reads the first week.

I clamp the start with minOf(getCurrentWeekIndex(), list.size), so a fully ended plan gives an empty list instead of a crash. I also stop getWeeklySessionData from posting an empty list to _mWeekDataList. Emptiness is a normal result here, so I prefer this over changing getCurrentWeekIndex or throwing. Whatever the screen shows when nothing is posted still needs a look. A test should seed a 28-day plan started long ago, tap Book, let the main looper run, and assert that BookSessionFragment is resumed and the activity is not finishing.